Updating an existing audit row from server data currently resets its local created date to the time of the update. After every sync, the local record looks newly created. The local creation timestamp should survive updates, and only the local updated date should change.

Right now `updateAudit` in AuditMasterDB builds a ContentValues object from the server record. It copies the server fields, including SERVER_CREATED_DATE and SERVER_UPDATED_DATE, and sets SYNC_STATUS to "Y". It also writes `DateTimeUtil.getCurrentDate()` into both CREATED_DATE and UPDATED_DATE before calling `db.update` on TABLE_AUDIT_MASTER, keyed by the server audit id. Because an update always overwrites CREATED_DATE, the row forgets when it was first stored locally. The fix is to stop putting CREATED_DATE into the update values. The insert path presumably still sets it, though that needs a look. UPDATED_DATE keeps getting the current date. I also need to correct the doc comment, which says local dates are overwritten, so that it names only updated_date.

A test should insert a record, note its CREATED_DATE, then call `updateAudit` and check that CREATED_DATE is unchanged while UPDATED_DATE and the server fields are refreshed. It should also check that the method still returns true only when a row was changed.